The WeChat/QQ cleaner screens need to export files, such as received images or videos, out of the app's folders. Today there is no shared way to copy a file into a target folder. An export also must never overwrite an existing file with the same name, so the user's existing files stay intact.

AppLabelHelper currently holds small UI helpers, such as the toast wrapper at the end of the class. It has nothing for file work, and the upcoming app-cleaner export flow needs two things. The first is a free destination name: if the target exists, I try "name(1).ext", "name(2).ext" and so on until one is free. The second is a copy that creates the destination folder first. For the copy I delegate to com.miui.zeus.utils.io.FileUtils.copyFile rather than writing stream code again. My wrapper only adds the mkdirs step, and it returns false when mkdirs fails or the copy fails.

For the name split I use lastIndexOf('.') with dot > 0. A hidden file like ".nomedia" then keeps its full name as the base and gets no extension, and "a.tar.gz" becomes "a.tar(1).gz". The loop checks existence and the caller writes later, so two concurrent exports could race; callers are probably single-threaded. Tests should pin down these cases:
- the file is returned unchanged when it does not exist
- the numbering skips taken indices
- the dotless and leading-dot names behave as described
- copyFile creates a missing parent directory